Pooled module beans each store their tagged action value in a differently named field: CircleModuleBean uses magicCode and AndroidModuleBean uses moduleCode. Code that reads the action from a PPModuleBean therefore has to know each subclass's own field name. All subclasses should write one shared, consistently named action field.

Right now CircleModuleBean.obtain either takes an instance from POOL or builds a new one, and in both paths it sets magicCode to sourceType ORed with 0x3000000. A pooled instance keeps its other earlier field values. AndroidModuleBean has the same shape, but it writes moduleCode with its own 0x7000000 prefix. The value means the same thing in both classes, yet it lives under different names. That probably forces any generic consumer of PPModuleBean to special-case each subclass. I want both to write mAction.

I'm keeping the OR with 0x3000000 and the pool-or-allocate logic exactly as they are. Only the field being assigned changes, and the Javadoc has to say mAction instead of magicCode. The other readers of magicCode and moduleCode, including any Parcelable read or write paths, still need checking and moving over, and mAction has to be reachable from both subclasses. A test should pin down that obtain(5) yields mAction equal to 0x3000005, for both a fresh instance and a pooled one.